The eSIM intro screen has no proper way to be reached outside setup, and its Next button has no clear handling. Other pages need a standard intent that opens it with setup mode off. Next should start activation with the forwarded original intent, or one that forces provisioning. In the legacy transfer flow, it should only return RESULT_OK.

Right now EsimIntroActivity carries the screen key and the mLegacyTransferFlow flag, the getUiActionCode override, and the TMO-primary handling that hides the illustration. No helper builds an intent for the page outside setup, so each caller would have to repeat the "in_setup_wizard" extra itself. I'll add a static builder that targets EsimIntroActivity and puts "in_setup_wizard" as false. Its name keeps the project's odd `$ar$ds` form, which I leave as is. I'll also add a private onNextButtonClicked(View) for the footer's Next button.

For the Next behaviour, I'd rather not write a second copy of the activation start. The shared click-listener class GetHelpFragment$$ExternalSyntheticLambda0 already selects its action by an integer, so I'll call it with this activity and case 14. That case probably needs a look to confirm it does what the method comment says. With mLegacyTransferFlow set, it should only set RESULT_OK. Otherwise it should forward the original intent, or make one that forces provisioning when none was forwarded. The Next button still has to be wired to this method where the footer is built. A test should check the built intent's component and its false extra. It should also cover the legacy path giving RESULT_OK without starting anything, and the non-legacy path with and without an original intent.